The icon drawing classes, DropletIcon5 among them, copy the inherited `paint` and `path` fields into local variables of the same name at the top of their draw methods. These shadowing copies add noise and hide the fact that every step shares one path and one paint. The drawing code should use the shared fields directly, with rendering unchanged.

In DropletIcon5, the draw methods `drawOutline`, `drawForeground` and `drawDropBody`, plus the bulge section just after `drawDropBody` is called, each open with `Path path = this.path;` or `Paint paint = this.paint;`. Each local only aliases the same object, so every `reset`, `setColor` and `setStyle` call already changes the shared field. Dropping these locals cannot change behaviour. The names stay the same, so the remaining references simply resolve to the inherited fields. I'm not switching to explicit `this.path` at every use, because that adds clutter and doesn't make it clearer that the objects are shared. The same cleanup goes into DropletIcon6, BugIcon, FaceIcon3, FaceIcon12, BagIcon2 and the other icon classes, so they stay consistent.

The one edge case is a local that is not a pure alias. For example, FaceIcon3 binds `p` to `paint`. That is a different name, not a shadow, so I leave it. I also need to confirm that no method reassigns `path` or `paint`, because without the local such a write would now hit the field. A rendering test should check that the drawn bitmaps come out pixel-identical before and after.